Composable lambdas and callbacks across the app implement project-local function interfaces such as ComposableFunction2 and NodeFactory, not the standard Kotlin function types. Compose and Kotlin runtime calls expect the standard types. Every such class and callback should use the standard Kotlin function types so they interoperate with those calls directly.

MainActivityLambda implements ComposableFunction2 and passes a remembered SlotFactory, cast to NodeFactory, into ParentNavHostKt.ParentNavHost. The other restart and content lambdas (FeedbackScreenWrapper, ScreenContent, AddChildContent) carry the same kind of local types: ActionLambda for click callbacks, app.lang.Unit, and a StringUtils.isBlank helper. These are probably local copies of kotlin.jvm.functions.Function0/Function2, kotlin.Unit and StringsKt. Because of them, casts like the one in AddChildContent, ButtonKt.Button((ActionLambda) ...), are made against types the Compose signatures likely don't use.

In MainActivityLambda I'll implement Function2 and cast the remembered value to Function0, with the imports updated to match. The composer calls, the group handling and the 54, 4 arguments to ParentNavHost stay as they are. The cast only works if SlotFactory itself is a Function0, and ParentNavHost must accept a Function0. Both still need a look. The same swap applies everywhere the local types appear. Once nothing uses the app.functions types, they can probably go. A test should confirm that ParentNavHost renders from this lambda without a ClassCastException.